The shoot button on timeline posts requests camera, microphone and storage permissions through an in-house permission layer that the rest of the app is moving away from. The request should go through SoulPermission, the same library the other screens are adopting, so the app has one permission mechanism. This listener also has to follow the feed adapter's new name, `TimelineFeedAdapter`, so the feed still compiles.

Right now `ShootClickListener` holds a `FeedAdapter` and a timeline record. On click it logs through the event tracker, returns if the record has no template, and otherwise asks `PermissionManager.getInstance().request(...)` for CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those four are built with `Permissions.of` from the old `permission` packages, and the result goes to `ShootPermissionCallback(this)`. Other screens such as `CorporationDetailActivity` and `Home_FindFragment` are switching to `com.qw.soul.permission`, so keeping a second permission API here makes no sense. The adapter is also being renamed to `TimelineFeedAdapter`, and the sibling item click and touch listeners follow that rename.

My plan is a direct swap. I call `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build` and the same four permissions, and I change the field and constructor types to `TimelineFeedAdapter`. The template check and the logging stay as they are. I could wrap the old manager behind an adapter instead, but that would keep both libraries around.

`ShootPermissionCallback` is the part that still needs a look. It has to implement SoulPermission's `CheckRequestPermissionsListener`, with its all-granted and denied callbacks. It also has to accept this listener once the adapter type changes.

A test should check two things. First, a post with no template makes no permission request. Second, a post with a template requests exactly the four permissions through SoulPermission and reaches the shoot flow only when all of them are granted.